The image-center entries in the archive detail response are modelled with boolean fields for checkProject, fileTotal, group, modality and viewUrl. These values are really text such as a project name, a modality or a viewer link. The screen needs them as strings so it can show them or open them.

In OpenArchiveDetailVoResp, the nested ImageCenterDataListBean holds asno, checkNo and checkTime as String. It also holds checkProject, fileTotal, group, modality and viewUrl as boolean, with boolean getters. A boolean can only carry true or false. So the study name, the modality label and the link for the image viewer cannot be kept. A JSON parser probably fails on these fields, or quietly leaves them empty, when the server sends text.

I am changing all five fields and their getters to String. That matches the sibling bean in ClinicHisotryBean, whose fileTotal and group are being switched to String, while its viewUrl, checkProject and modality are already String. I am keeping the getter names, like getViewUrl and getGroup, so existing callers still match by name. But any caller that uses a getter's result as a boolean will no longer compile and still needs a look. A test should parse a sample image-center entry and check that each of the five values comes back as the same text the server sent.